The stream decoder task is hard to read because its names carry no meaning. The constructor takes parameters called castActivity, castConnection and a bare i. The config branch reads the frame size into w and h. The fallback branch copies the activity into a local called activity2. Anyone maintaining the decoder has to work out from context what each value is. I want these names to say what they hold, with the task's behaviour exactly as it is now, so the decoder loop is easier to review and change safely.

The constructor of StreamDecoderTask takes (CastActivity castActivity, CastConnection castConnection, int i) and stores them in the fields activity, connection and mode. The parameter name i hides the fact that it selects the mode the run switch dispatches on. In the run loop, command byte 1 reads two ints into w and h. These become the dimensions passed to MediaFormat.createVideoFormat("video/avc", ...) and to SurfaceLayoutTask, so they are a width and a height. The default case of the switch copies this.activity into activity2. It then calls finish() only when that activity's session is still this.connection.

The change is purely one of naming. I rename the constructor parameters to activity, connection and mode, matching the fields. The this. qualifiers in the assignments keep the fields from being shadowed. I rename w and h to width and height everywhere they are used. I call the default-case local player. The name activity2 is just a numbered copy of the field, and a distinct name avoids confusion with the activity field used elsewhere in run. I don't remove the local entirely, though inlining would also work. Keeping one reference keeps the session comparison and the finish() call plainly on the same object.

The main edge case is shadowing. In the constructor the fields must be assigned through this., otherwise the parameters would be assigned to themselves. I should also make sure no remaining use of w, h or activity2 is left behind anywhere in run, since a stray one would not compile. Callers pass the arguments by position, so they need no change. No behaviour changes, so existing tests should pass as they are. Any test that exists would still check that a config command creates the decoder at the sent size, and that the default mode finishes only while the connection is current.